The active collection tab no longer builds. The shared collection and design-system components it uses, along with the view model's state and events, now expose different parameter names and entry points, and this screen still calls the old ones. The archived tab, item page and collection home have already been brought up to date. The active tab needs the same treatment. It should build again and behave as it did: pull to refresh, the filters bar, loading, the item list, snackbars, the sell and delete flows, the actions sheet and the estimated-value card. Its preview should also render each loading state again.

The active collection screen still calls shared pieces with names they no longer accept. PullToRefreshContainer now takes doOnRefresh. CollectionTabLoadingState takes count. lazyPagingItems takes pagingItems. ThemedSnackbar uses icon and iconColor, and SnackbarStateUpdates takes state and also needs an onSnackbarDisplay callback. The delete confirmation dialog uses onConfirmRequest and onDismissRequest. CollectionItemActionsBottomSheet uses item and onViewItemClick. TextWithIconStart uses imageVector, style and onClick. SellFormSeedInput.GearCollectionItem now names its fields cspId and canonicalProductId. The archived screen and the item screen already follow these names, so I will match them and not add aliases or overloads on the shared side. Keeping two spellings alive would just postpone the same cleanup.

Most of this is a straight rename with the same values passed through. The sell flow still sends item.cspId and item.canonicalProductId, just under the new field names. The sheet's view-item callback still closes the sheet and then navigates to CollectionItemScreenKey. The delete confirm path still hides the dialog, closes the actions sheet and sends DeleteItemClick. I need to be careful that nothing moves between callbacks while renaming. onConfirmRequest must stay the path that deletes, and onDismissRequest must only hide the dialog.

Two spots are not just renames. The first is the fragment result handler. It used to hand the whole result to model.onFragmentResult, and that entry point is gone. The view model is now driven through handleUIEvent, so I flatten result.filters into their queryParams and send ApplyFilters with that list. An empty filters result then becomes an empty list, which probably means "no filters". That needs a look in the view model, so that clearing every filter in the dialog still resets the list.

The second is the filters bar. CollectionTabFiltersBar no longer takes hasFiltersApplied. It takes enabled and onNavigationEvent. The archived screen derives enabled from filters.isNotEmpty(), and I will do the same here, so the bar turns off when there are no filters to show. That is not the same signal as "some filter is applied". I still need to check whether hasFiltersApplied is used anywhere else in this screen or can go.

For snackbars, this screen has nothing to do when one appears, so onSnackbarDisplay gets an empty lambda, as on the archived screen. Dismissal still sends DismissSnackbar. In the preview, the view state field is now itemsLoadingState, and the preview feeds the same parameter into both it and estimatedValueLoadingState. The preview's parameter annotation needs a provider of LoadingState values, so I will declare a small private PreviewParameterProvider in this file. It yields Loading, Loaded and Error(), so each variant shows both the list and the estimate in that state.

The main check is that the module compiles and the previews render all three variants. A view model test should confirm that ApplyFilters with a given list of query params reloads the items with exactly those params, and that an empty list clears them. A UI test on the delete dialog should confirm that confirming sends DeleteItemClick with the selected item's id, and that dismissing sends nothing.